Several screens crash or do nothing when opened. The explore, related-room, main tab, explore tab and dynamics tab fragments, the people-search fragment and the my-voice recording screen all declare view fields, but those fields are never connected to their layouts. They stay null, so any use of them fails. Each screen's views should be wired to the matching layout IDs so the screens work again.

In HExploreFragment the fields tvCountrySelect, tvExploreMore, rvCountry, srlRefreshLayout, clScroll, alTop, idStickynavlayoutViewpager and magicIndicator are plain declarations with nothing that fills them. The class already imports butterknife.ButterKnife, so the base class probably calls ButterKnife's bind, or these screens expect it to, but with no field annotations there is nothing to inject. The fields stay null, and the first setAdapter or listener call on them throws. The same gap exists in HRelatedFragment, HTabMainFragment, HTabExploreFragment, HTabDynamicsFragment, HSearchPeopleFragment and HMyVoiceActivity.

I'll import butterknife.Bind and put @Bind with the layout ID on each view field except circleProgress and mTimer: tv_country_select, rv_country, srl_refresh_layout, cl_scroll, al_top, id_stickynavlayout_viewpager, magic_indicator, and so on. I'm doing this rather than writing findViewById by hand because ButterKnife is already a dependency and this keeps every screen consistent. Grouped declarations like "RelativeLayout rlRelatedTopNo, rlRelatedTop" have to be split, one field per annotation. Fields that aren't views, such as the adapters, stay unannotated. I still need to confirm that bind is really called after inflation, and that every ID exists in its layout. A wrong ID only fails at runtime, so a test should open each screen and check that these views are non-null.